The profile screen's view model does not cancel its pending requests when it is cleared. Profile fetches started by each "profile updated" broadcast are not tracked at all, so they keep running and posting to LiveData after the screen is gone. Pending requests should be cancelled when the view model is cleared. The exception is the password save started during log-out: log-out closes the screen, and that save must still complete.

Right now `onCleared` disposes the Rx `subscriptions` and then only empties `requests`. The Actions in that list are never cancelled, so tracking them does nothing useful. The profile-updated consumer also starts a `fetchProfile()` on every broadcast and drops the returned subscription. Neither list holds it, so a fetch that is in flight when the view model is cleared still calls `userLiveData.postValue` afterwards. I want each of those fetches added to `requests`, and I want `onCleared` to call `cancel()` on every entry before clearing the list.

Once cancelling is real, `logout` becomes a problem. It currently adds the `addPassword` subscription to `requests` and then calls `logoutByUser()` at once without waiting. Log-out closes the screen, which clears this view model, so the new cancel loop would probably kill the password save partway through. Keeping it tracked and skipping it during cancel would need some marker on each request, which is more machinery than one fire-and-forget call deserves. So I'll just stop adding it to `requests` and say why in the comment. Its `SavePwdLogoutCallback` still receives the result. The null-password path stays as it is: logout always runs.

Repeated broadcasts now add one entry per fetch to `requests`, and the list only empties in `onCleared`. It grows over the view model's life, but only by small handles. A test should pin three things. A fetch that is pending when `onCleared` runs gets cancelled and posts nothing. Disposal of the RxBus subscription still happens. The password save started in `logout` is not cancelled by clearing the view model.